The notice screen always loads the same first page, so scrolling never brings in older notices. Marking a single notice as read marks every notice instead. The page, page size and notice id that the screen prepares should reach the server.

In NoticeActivity, setReadAll puts an "id" into a map when one is given, and the list loader fills "page" and "limit". Neither map is ever used. Both calls go to markSysNoticeRead and loadNotices with no arguments, so each request sends the interface's default empty ArrayMap. The likely reason the maps were never passed is that those API methods take ArrayMap<String, Any>, which a MutableMap<String, Any?> does not fit.

I don't want to copy the maps into an ArrayMap at each call site. Instead I'm widening those two parameters to Map<String, Any?>, narrowing loadNoticeDetail to it too, then passing params directly. A Kotlin Map parameter compiles to a wildcard type, and Retrofit probably rejects wildcard parameter types. So I'm putting @JvmSuppressWildcards on the API interface. That affects every method, and the other Map<out String?, Any?> signatures have their out projection removed by hand too, since the annotation does not drop an explicit out, so their callers still need a check to make sure they compile.

When the id is null or empty, the body stays empty, which keeps the current mark-all behaviour. A test should check that the request body carries page and limit, and carries id only when one is given.